While the video editor is open, the screen is kept awake. When the user leaves the editor, the screen should be allowed to turn off again, so the battery is not drained in the background. When the user returns, the screen should stay awake again.

The video editor activity probably takes a screen wake lock when it resumes. The test I am writing depends on that, because it reads the latest wake lock from Robolectric's ShadowPowerManager and expects it to be held right after setup. The open question is whether the lock is released when the activity pauses. If it is only let go on destroy, or never, the screen stays on after the user switches away. I still need to check the activity's onPause and onResume code and adjust it so the lock is released on pause and acquired again on resume. Tying the lock to the resume/pause pair, rather than create/destroy, is what matches the editor actually being in front of the user.

The test needs to pin down the whole cycle on the same lock object: it is held after resume, not held after controller.pause(), and held again after controller.resume(). The last step checks that returning to the editor re-acquires the existing lock. A fresh lock would be missed by the test, since it keeps a reference to the first one.